The currency input widget, the layout edit_text_slider used by CurrencyInputLayout, cannot be bound reliably. Its binding class looks for views with the ids input, label, value and seekBar. The layout is built around an amount field, a slider, an error text and an info text, so binding probably fails with a "Missing required view" error. Even where it succeeds, screens cannot reach the error and info texts by meaningful names. The binding should match the layout's real views and follow the same binding contract as the app's other bindings, so the amount entry screens inflate and work.

Today EditTextSliderBinding keeps five fields: the ConstraintLayout root, an EditText called input, two TextViews called label and value, and a SeekBar called seekBar. Its bind method looks them up through c.a_2.i in the order R.id.input, R.id.label, R.id.value, R.id.seekBar. If any lookup returns null, it throws a NullPointerException naming the missing resource. The class implements androidx.viewbinding.ViewBinding and getRoot returns a plain View. Its doc comment says it only stores the views and does not keep the slider and the input in step.

The cause is that the lookups do not match what the layout holds. edit_text_slider backs CurrencyInputLayout, and its children are probably currencyEditText, currencySeekBar, currencyErrorText and currencyInfoText. With the current ids, bind most likely throws on the first lookup, or it wires two TextViews whose names say nothing about their roles. I want the fields named after those ids: rootView, currencyEditText, currencySeekBar, currencyErrorText and currencyInfoText. bind will look them up in that same order, and the constructor will take them in that order. That keeps the field names, the constructor order and the error message consistent with one another.

I also want the class to implement a3.a_2 rather than the androidx interface. Bindings such as RebalancingSuggestionCardBinding already implement a_2, and ToggleSettingsBinding is moving to a3.a_2 in the same way. Keeping this one on a different interface would leave it outside whatever code expects the project's own contract, and that code still needs a look. getRoot can then return the ConstraintLayout itself, which lets callers avoid a cast. That covariant return is only valid if the interface method returns View or a supertype of it, which I still need to confirm.

I considered adding the missing ids to the layout instead, or keeping the old field names and only changing the resource ids. Both leave names that mislead readers, and the layout is shared with CurrencyInputLayout, so it is the binding that should change. The two inflate overloads keep their existing behaviour. They inflate edit_text_slider without attaching, add the view to parent only when attachToParent is true, and then call bind. That form matches the inflate methods other bindings are gaining, such as HeaderListBinding. Passing attachToParent as true with a null parent still throws, as it does now. I will leave that as it is.

Every caller that reads input, label, value, seekBar or root on this binding will stop compiling, which is useful because it finds them all. Each one needs mapping to the new field that fits its purpose. Direct calls to the constructor need the most care. currencyErrorText and currencyInfoText are both TextViews, so passing them in the wrong order still compiles and quietly swaps error and info messages. The same risk is called out in MaterialCardBinding. Anything that relies on the binding being an androidx ViewBinding also needs checking after the interface change.

A test should inflate or build a ConstraintLayout holding all four ids and call bind. It should check that each field is the view with the matching id, and that getRoot returns that same root. For each of the four ids, a second case should leave that view out and assert that the NullPointerException message names that id's resource. Because the two TextViews share a type, the test should give them distinct text so a swapped assignment fails visibly. A last case should confirm that inflate with attachToParent true adds the root to the parent.